VouchersListEmitter and its sibling emitters implement an unclear interface, D8.q_2, with single-letter methods b, c and a. Nobody can tell what they do. They should plug straight into RxJava 3 observable creation under the library's standard names, so the code is readable and works with the real library.

Right now VouchersListEmitter implements D8.q_2. In its b method it takes a Q8.d0_2 and calls c with a LiveDataPair of VoucherStatus.available and the stored list, then calls a. From the shape, c is clearly onNext and a is onComplete, so b is the subscribe callback. The fix is to implement RxJava 3's ObservableOnSubscribe and override subscribe(ObservableEmitter). I would make that swap rather than wrap the odd interface in an adapter, because an adapter would keep the unclear names alive. The behaviour stays the same: one value, then completion. The list is still passed as given, nulls included.

The same swap has to happen in the other emitters, such as BytesRequestBody, StringBodyWriter and the response emitters. Comments that mention b, c or a should be renamed too. Callers that use D8.q_2 probably need a look, since they should now go through Observable.create. A test should check that subscribing gives exactly one LiveDataPair carrying VoucherStatus.available and the same list instance, followed by completion.